In the step-three fragment of the new post ad flow, the two navigation handlers that move on to step four keep the view model's uncompleted-ads navigation flag in a local variable called `boolean`. The name says nothing about what the value means, so anyone reading the null-handling around building the step-four fragment has to go back and find its source. Both spots should use a name that states what the value is, and behaviour must not change.

Right now each handler, once `stepOneViewModel.shouldNavigate` is true, copies `realtyDetailNew` into `NewPostAdActivity`. It then reads `stepOneViewModel.isNavigationFromUncompletedAds` into a local named `boolean` and uses a safe call on it to build `PostAdStepFourFragment.newInstance(...)` only when the value is non-null. The comment in the first handler explains that a null value means no fragment is built, an empty transaction is committed and the user stays on the step. That explanation is harder to follow when the variable's name is only a type name. I'll rename the local to `isNavigationFromUncompletedAds`, matching the view model property it mirrors, in both handlers. I considered inlining the property straight into the `let` call. I'm keeping the local because the comment refers to this value, and a named intermediate keeps that link clear.

This is purely a rename of a local that only its own handler reads, so nothing outside these two blocks needs to change. The null path, the `let`, the fragment-manager transaction and the existing comment all stay as they are. Shadowing isn't a problem: the local and the view model property share a name, but the property is always reached through `stepOneViewModel`. No new test is needed. Any existing coverage of step-three-to-step-four navigation, including the case where the flag is null, should pass unchanged.